When the smile picker closes, whether by tapping the backdrop or by choosing a smile, it just removes itself, and the screen that opened it gets no notice of the close. Screens need a way to react to the close, for example to rebuild their own UI.

Right now the picker's two click handlers both call remove(). The backdrop handler does nothing else. The cell handler first calls listener.onSmileSelected(smile) and then remove(). Nothing tells the owner that the picker is gone, and a cancel by tapping the backdrop is invisible to it. I could add a close method to the selection listener interface, but then every existing listener would have to implement it. Instead I'll add a public no-op method, buildUi(), that callers override. Both handlers call it right after remove(). The name reads oddly for a close hook, so the doc comment has to make clear that it runs on close. Existing users of SmilePicker keep working unchanged because the default body is empty.

Order matters. On selection, the listener runs first, then removal, then the hook, so an override sees the picker already detached from the stage. I should check whether any screen re-adds the picker from inside the hook. A test should confirm that the hook fires exactly once for a backdrop tap and exactly once for a selection, and that on selection it fires after onSmileSelected.